Transfer task states are written as bare integers (2, 3, 4, 5, 6, 0) across the netfile uploaders, downloaders, manager and adapter. That makes the code hard to read and easy to get wrong. Each state should be referred to by one shared, meaningful name, with no change in behaviour.

In this uploader, upload() sets netFileEntity.state to 2 before the request runs. The failure branch of the callback sets it to 5 and persists it through fileUpDownDao.updateState. The same integers recur in the download runnables, the piece uploader, NetfileManager and the attach list adapter. There, 2 means in progress, 3 suspended, 4 waiting, 5 failed, 6 succeeded and 0 untouched. Nothing ties these values together, so a typo would compile and silently break state checks such as stopDownload's comparison against 2.

I'm replacing each literal with a named constant from one FileUpDownState holder in the entity package. The values stay exactly the same, because they are stored in the database and compared across files. The upload path reuses the "downloading" name for state 2, since that is the single in-progress state both directions share. This is a pure rename. I won't touch the half-length progress shown while the request runs. A useful test checks that each constant keeps its old integer value, so existing persisted rows still match.